Retrofit callbacks from the shared client should always run on the Android main thread. The repositories set LiveData values inside those callbacks, so the setting has to happen on the main thread. Right now it depends on Retrofit's default executor, which the new Robolectric flow tests do not reliably get.

RetrofitClientInstance builds a fresh Retrofit on each create call, so it reads the base URLs from BuildConfig every time. getRetrofit sets the base URL, the shared okHttpClient and the Gson converter, and nothing else. That leaves callback delivery to Retrofit's platform default. On a real Android device that default is the main looper. It probably is not when the Android platform isn't detected, for example under a JVM test runner, and then callbacks land on an OkHttp thread. The repositories set LiveData values from those callbacks, so the callbacks must run on the main thread.

I will set the callback executor explicitly so that it posts each callback to a Handler on Looper.getMainLooper(). This keeps the per-call build and the base URL handling as they are, and I will note the main-thread guarantee in the class doc. The other choice is changing every repository to use postValue, but that touches many files and leaves the threading rule spread across them. A test should drive a login flow with an async callback and check that the resulting UI update happens once the main looper runs, for example a toast after the server refuses the request.